Logging in fails on devices where the "BC" cryptography provider is not registered under that name, because encrypting the password throws before anything is sent. Login should work with whatever provider the platform offers by default. The "Sign up" button should also open the signup page over https instead of plain http.

The login dialog encrypts the password using the RSA public key that DisplayUtils.parsePublicKey returns, and it asks Cipher.getInstance for "RSA/NONE/OAEPWithSHA1AndMGF1Padding" from the "BC" provider by name. When that provider is missing, this call raises NoSuchProviderException and login stops there. I will drop the provider argument so the default provider chain is used. I will also change the transformation to the standard JCA spelling, "RSA/ECB/OAEPWithSHA-1AndMGF1Padding", because default providers may not recognise the "NONE" mode or the unhyphenated digest name. The exception path stays a GeneralSecurityException, since the failure now shows up as NoSuchAlgorithmException. The surrounding handler probably catches that type already, but I still need to confirm it. I will update the comment above the call so it describes the default provider.

One thing to check is that the server decrypts with matching OAEP parameters. Providers can differ in the MGF1 digest they pick for this name, so SHA-1 for both the hash and MGF1 needs confirming. A test should generate an RSA key pair, encrypt with the new transformation without naming a provider, and decrypt the result back to the original bytes. Separately, I will switch the signup URL passed to startWebView to https.